In DictationMenuListener, the constructor parameters and the local variables in the menu click handler have meaningless names such as obj, z, string2, string3, string4 and dialogCancelListener2. This makes it hard to see which value is the dialog hint, which is the confirm label and which is the cancel label. The names should say what each value holds, with no change in behaviour, so the dialog code can be read and reviewed safely.

The listener keeps a target and a student flag. When a menu item is clicked, it builds a prompt dialog for a DictationServerActivity. The hint text depends on the student flag: change_user_preference_hint_stu or change_user_preference_hint_tea. The confirm label comes from dialog_sure and the cancel label from title_cancel. It then builds a DialogClickListener with code 4 and a PromptCancelListener with code 2, passes all of these to AppDialogs.showAlertDialog and returns true. Every one of these values except the DialogClickListener has an opaque name, so checking the argument order of showAlertDialog means tracing each stringN back by hand. I will rename the constructor parameters to target and student to match the fields. The locals become student, hint, sureText, cancelText and cancelListener. I leave the first string, which holds the title_prompt text, as it is, since this pass is limited to the names that confuse the argument order.

This is only a rename. The resource IDs, the listener codes, the argument order and the return value all stay the same. I could restructure the method, for example by inlining the getString calls, but that would mix a real change into a naming cleanup. The other classes getting the same kind of cleanup only need local edits too. Nothing outside the class refers to these names, so callers do not need to change. There is no new behaviour to test. At most, the current behaviour is worth pinning down: the student flag chooses the _stu hint over the _tea hint, and the handler still returns true after showing the dialog.